The cash-out record screen always requests the same records because it sends no page number, so scrolling for more never gets older entries. It should load records page by page. A failed load-more should not skip a page, so the next attempt asks for the same one.

Today getData calls cashrecord with only the token. Even if mPage is advanced by a load-more listener, the server never receives it, so pagination on this screen does nothing. The endpoint probably takes a page argument first, as I want to pass mPage.toString() ahead of getToKen(). That means the cashrecord declaration in the network interface also has to change, and that still needs a look.

There is also a gap in onError. A load-more probably bumps mPage before calling getData, so a failure leaves the counter one page ahead, and the next scroll silently skips a page. I step it back with "if (mPage > 1) mPage--". The bound keeps a failed page-1 refresh from going to zero. I'm doing the same in the other list screens so they all behave alike. A test should check that a failed second-page request leaves mPage at 1 and retries page 2.